The chat animator listener calls a static `MessageChatFooter.onDefaultAnimatorUpdate` helper and only accepts `ViewGroup` targets. The footer's own default-state progress handler is the behaviour we want driven, and the listener should also work for plain views. The footer's default-state animation should keep updating correctly.

Right now `ChatAnimatorListener` keeps a `ViewGroup` target. For type 0 it routes the animator update through a static `MessageChatFooter.onDefaultAnimatorUpdate(footer, animator)`. The footer already has an instance method, `onDefaultStateProgressUpdate`, that does the real work: it reads the animated float into `currentProgress` and, when `useAlphaAnim` is set, applies the alpha to `animationView`. That method is private, so outside code needs a static bridge to reach it. I'll make it public and call `((MessageChatFooter) target).onDefaultStateProgressUpdate(valueAnimator)` directly, so the bridge is no longer needed. The same goes for `onInputStateProgressUpdate` in `ExpandAnimatorListener` and for `onSendAddFriend` in `ChatClickListener`.

I'll widen the field and the constructor parameter from `ViewGroup` to `View`. Every case here casts to a concrete type anyway, so nothing depends on `ViewGroup`. Existing callers still compile, because a `ViewGroup` is a `View`. The remaining cases (`CountDownChatView`, `RecorderView`) still need a look to confirm their targets and static helpers fit.

A test should run a type-0 update with a float value and check that the footer's `currentProgress` and the animation view's alpha follow it.